The scene endpoints in SenceService still return RxJava Observable streams, while the app's networking is moving to Flowable. That leaves scene calls out of step with the rest of the HTTP layer, so callers have to handle two stream types. All scene calls should return Flowable: fetching the user's scene detail, the scene type detail, the scene type list, deleting a scene and saving a scene. Paths, request bodies and response payload types stay as they are.

SenceService is a Retrofit interface with five POST endpoints under /api/app/v1/scene. Each takes a Map<String, Object> body and returns an io.reactivex.Observable wrapping a RespMsg of the payload type: ScenesDetailResponseDTO for userSceneDetail, ScenesDetailListResponseDTO for sceneTypeDetail, ArrayList<ScenesSystemResponseDTO> for listSceneType, and plain Object for delUserScene and saveUserScene. Because the scene calls still return Observable, they do not fit subscribers and transformers built around Flowable. I will change only the wrapper type to io.reactivex.Flowable and swap the import. Paths, annotations, parameter types and RespMsg generics stay the same, so the request and response format does not change. The Javadoc on saveUserScene still holds: those calls give back no typed payload, and callers can only check the response code.

Retrofit needs an RxJava2 call adapter to return Flowable. The one that already supports Observable probably supports Flowable too, but I should confirm how the Retrofit instance is built. Each HTTP call emits at most one item, so backpressure makes no real difference. This is a compile-time break for every caller of these five methods. Code that subscribes with an Observer, or composes with ObservableTransformer or similar, has to move to the Flowable equivalents. I'll find those callers and update them in the same change. A test should mock each endpoint and check that the Flowable emits the parsed RespMsg once and then completes, and that HTTP errors still reach onError.